The input-password card holder in the app.audio package is hard to read and review. Its constructor takes a parameter called `flag` that gives no hint of its meaning. View lookups carry casts the compiler no longer needs. Visibility is set with bare numbers like 0 and 8. The drawable shape is passed as a literal 0, and the text-change handler calls its map `hashtable`. I want the class cleaned up so its intent is obvious. Nothing visible to users should change: same layout, same colours, same visibility and same pending response.

Right now the holder's constructor takes `(View view, boolean flag, ...)` and passes `flag` on to `BaseCardHolder`. Judging by how card holders are normally built, that boolean probably marks whether the message comes from the operator. I'll confirm that against `BaseCardHolder`'s own parameter before renaming. If it holds, `isOperator` names the value better, and the rename stays local: callers pass it by position, so no call site has to change.

Every `findViewById` result is cast by hand to `ConstraintLayout`, `ImageView`, `TextView`, `LinearLayout`, `EditText` or `RelativeLayout`. Since `findViewById` became generic, those casts add noise and nothing else. The compiler infers the type from the field it is assigned to. A wrong view type still fails at runtime in the same way, so removing the casts changes no behaviour. I'll check the project's compile SDK to make sure the generic signature is there. If it weren't, the build would fail loudly rather than slip through.

The visibility calls use raw ints. 8 is `View.GONE` and 0 is `View.VISIBLE`, so swapping in the named constants keeps the same values while making the bind logic readable. `cardImage` is hidden on every bind. `inputParent` is shown or hidden by the existing condition, and `buttonLayout` is always hidden. In `afterTextChanged`, `errorView` is hidden on any edit. I'm only naming these values, not touching when they are applied.

The password field's background is built with `ColorUtil.createShapeDrawable(0, color, dpToPx(4f), 0, 0)`. I'm assuming the first argument is a `GradientDrawable` shape type, and `GradientDrawable.RECTANGLE` is 0, so using the constant keeps the rounded 4dp rectangle. I still need to confirm in `ColorUtil` that the first parameter really is the shape and is passed to `setShape`. If it meant something else, the constant would mislead the reader even though the value is the same. That means adding the `android.graphics.drawable.GradientDrawable` import. I'll also drop the local alias `editText` and use `this.passwordEditText` directly. The alias was only there to shorten that one line, and the other fields are set through `this.` anyway.

In `onTextChanged`, the map is renamed from `hashtable` to `response`, which says what `setPendingResponse` receives. A fresh table holding only "value" is still built on each change. I'm not touching the empty `getInputCard()` call in bind either. It looks like dead code, but removing it is outside a readability pass, and I'd want to check whether `getInputCard` has side effects first.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. After binding a password card, `cardImage` and `buttonLayout` should be GONE, and `inputParent` should follow the existing condition. Typing should hide `errorView` and leave a pending response whose only key is "value", equal to the typed text. If there's a way to inspect the edit text's background, checking for a rectangle GradientDrawable with a 4dp radius would cover the shape constant. Beyond that, a clean compile plus a quick visual check of the card is the main evidence that nothing moved.